The roulette search controller doesn't compile. It implements HandlerProvider without importing it. Its subscribe wrapper also calls a fatal-error helper, ErrorUtils.throwIfFatal, that the project no longer provides. The screen needs to build again, and fatal throwables still have to pass through unwrapped.

RouletteSearchController extends BaseFragment2 and implements HandlerProvider, but the file never imports that interface, which lives nested in GeneralBindingsAdapters. In the subscribe block, NullPointerException is rethrown as is. Any other Throwable goes through ErrorUtils.throwIfFatal first, then gets wrapped in a NullPointerException reading "subscribeActual failed" with the original set as cause. That helper doesn't resolve anymore, so the file fails to compile. I'll import HandlerProvider explicitly and call RxJava's own io.reactivex.exceptions.Exceptions.throwIfFatal. It does the same job, and RandomUserDialog already imports Exceptions.

I'm keeping the wrapping logic, the message text and initCause exactly as they are. Only the helper changes. The sibling fragments and view models will get the HandlerProvider import, the Exceptions.throwIfFatal swap, or both.

A test should check two things. A fatal error such as a VirtualMachineError has to propagate unchanged. A plain exception thrown during subscribe has to come out as a NullPointerException carrying the original as its cause.